SvgWriter produces SVG documents, yet the class that emits its XML is named AdLoadedCallback. That name has nothing to do with writing XML, which makes the SVG output path hard to read and easy to misunderstand. The XML writer should carry a name that says what it does, with no change in behaviour.

Today SvgWriter sets up its output in prepareXmlWriter. It wraps the caller's stream in a GuardedOutputStream, encodes text as UTF-8 through an OutputStreamWriter, buffers it with a BufferedWriter, and hands the result to an AdLoadedCallback. The conversion routine then uses that object as its xmlWriter, opening the svg tag only after the header is read so the viewBox can use its width and height. The local variable and the helper method both already say "xmlWriter", so the type name is the one thing out of step. The class is probably misnamed, not a real callback. I rename the class itself to XmlWriter in the writer package instead of adding a wrapper or alias, because a second name would leave the confusing one in place.

The rename reaches past this file. The class declaration, its constructor, and any other imports or uses need updating, and I still need to check where those are. Nothing about encoding, buffering or the guarded stream changes. A test should convert a known input and check that the SVG output is byte-for-byte the same as before.